Games built on the SDK can start login and payment, but they have no way to set the SDK up or to use its other features. A game cannot hand over its application and app key and secret, and it cannot read the signed-in account or the customer's phone details. It also cannot ask for a pay link, check an order's pay state or list entrust (auto-renew) payments, and it cannot close cleanly while still uploading a usage log. The SDK needs `init`, `getSignonInfo`, `getCustomerInfo`, `getPayUrl`, `queryOrder`, `queryEntrustPay` and `exit`, with results delivered on the main thread. Order polling must not hammer the server.

Today `pay` and the login path in `setCallBack` start `SDKActivity` through `Global.appContext`, with `FLAG_ACTIVITY_NEW_TASK` and a `REQUEST` extra of 2 or 1. `getPollInterval` stores `maxRetries`, `miRetries` and `batchSize` under "interval", "delay" and "maxTimes". The class already exposes `getHandler`, `handleEntrust` and `requestPayUrl` as static helpers taking the impl. Nothing, though, lets the game give the SDK its `Application` and keys. Nothing registers `accountReceiver`, creates the account and log services, or records a start time for a usage log.

I am making the game's `Application` the one context the SDK holds, as `Global.application`. I am renaming every `Global.appContext` use here to it, including the `CacheManager.putInt2` calls. `Global` has to gain that field, along with `appKey`, `appSecret`, `timeStamp`, `hiCloudAccountService`, `baspService`, `customerInfo` and `commonCallBack`. I also rely on `AccountReceiver.ACTION_ACCOUNT_CHANGED`, `TokenManager.loadSignonInfo` and `TokenManager.getCustomerInfo`. On `PaymentDao` I rely on `queryEntrustPay`, `checkPayPermission`, `queryEntrustPaid` and `queryPayStatus`. Those other files need a look so they match.

Each new call but `init` and `exit` follows one pattern: do the network work in a `BackTask`, then post the result through the impl's handler so game callbacks run on the main thread. This is how the existing helpers are meant to be used, so `queryEntrustPay` calls `handleEntrust` before posting its result. `getPayUrl` hands off to `requestPayUrl` once the permission reply has no error. A missing reply and an error reply both report code 10001. `requestPayUrl`'s empty-Json check probably calls back on the background thread, and that still needs a look.

`init` registers the receiver with `RECEIVER_EXPORTED` on SDK 33 and up, since the account broadcast probably comes from another app. It then refreshes the poll policy in the background. `exit` uses a plain thread. It computes the duration in seconds against `timeStamp` and uploads the log, then calls `killBackgroundProcesses` for the package.

`queryOrder` keeps an `orderPolls` map from tradeNum to the last poll time and the poll count. `getPollInterval` caches `Global.maxRetries` as "interval" and `Global.batchSize` as "maxTimes". So a repeat poll earlier than `maxRetries` seconds after the last gets `onOrderPending`. Once the count has reached `batchSize`, it gets `onFailure("pay fail", null)`. The first poll of an order always goes through, and nothing clears the map. It also validates its input first:
- a null map or callback fails;
- an empty tradeNum fails;
- a queryType that is not a number fails;
- queryType 3 without a subTradeNum fails.

Queryable fields include the error description, which wins over every status flag.

Some edge cases carry over from what the code assumes. `getSignonInfo` drops the result when the callback is null. `getCustomerInfo` keeps its callback in `Global.commonCallBack`, so a second call replaces the first. Its success branch and `exit` both read `Global.signonReplyInfo` without a null check, so sign-on info has to be loaded first; callers should know that. In `queryOrder`, a null reply, or one with no error description whose result is not ok, posts nothing. The status runnables call the callback unchecked, which is fine only because null was rejected up front.

Tests should pin down each `queryOrder` validation message and the orderId passed with it. They should check pending on a too-soon repeat and failure after `batchSize` polls. They should also check the order of the status flags and which callback each one reaches, which deserves a careful read against the callback's meaning. Other tests: `getSignonInfo` bundle keys with code 0 on failure, the error path in `queryEntrustPay`, 10001 in `getPayUrl`, and `exit`'s duration in seconds.